When the product header is bound again with new images, tapping a picture in the header pager still reports the media list from the first bind. The selection callback should always receive the list the pager is currently showing, so the opened media matches what the user tapped.

Right now the bind code builds `media` as a local `val`. The list holds either one add-photo placeholder when `header.images` is null or empty, or the mapped images. The pager's picture callback is probably created once, along with the pager adapter, and closes over that first local. Later binds make a new local that the callback never sees, so `onMediaSelected` gets an outdated list. Its index may also point past the end or at the wrong item.

I'll keep the list in a private field on `ProductHeaderAdapter` and assign it on every bind. A callback that reads `media` then resolves to the field and gets the newest value. I'm not rebuilding the pager adapter or its callback on each bind, because that means more work and possibly lost pager state for a small fix. I still need to check that the callback uses the bare `media` name and that no other local shadows it. The placeholder case has to be stored too. A test should bind twice with different image sets, tap an item, and check that `onMediaSelected` receives the second list.